On the order list screen, fast scrolling to the bottom fires several "load more" requests before the first one finishes. Each one advances the page counter, so pages get skipped or appended out of order, and the list shows gaps or duplicates. Only one next-page request should be in flight at a time. Further scroll-to-bottom events should be ignored until that request succeeds or fails, and paging should work normally again after the screen resumes.

Right now the scroll listener checks `!v.canScrollVertically(130)` and, if `hasMore && !lastPageReached`, increments `page` and asks for the next page. Nothing records that a request is already pending. The scroll callback fires many times while the user sits near the bottom, so `page` can jump several steps before `appendOrders` runs. `lastPageReached` does not help here, because it only gets set once a response comes back. I considered reusing the `Refresh` spinner state as the guard, but that belongs to pull-to-refresh and is UI state, not request state. A dedicated in-flight boolean is clearer. It gets set just before `page++` and is checked alongside the existing conditions.

The flag has to be cleared on every path where the request ends. That means `appendOrders` on success and both `showServerError` and `showError` on failure, otherwise one failed load would freeze paging for good. `onResume` calls `presenter.onCancel()`, which probably drops any pending callback, so I also reset the flag there to avoid a stuck state after returning to the screen. I'm leaving the existing behaviour of advancing `page` before the request alone. A test should confirm that repeated bottom-scroll events during a pending load cause exactly one request and one `page` increment. It should also confirm that after success, or after either error callback, the next scroll triggers a new request.